Our Compose screens call layout helpers through an opaque class, `androidx.compose.foundation.layout.a_2`, with one-letter methods such as `d`, `r`, `t`, `c`, `o` and `q`. A reader cannot tell which call draws a spacer and which one pads a modifier, so reviewing or changing the plan details layout is slow and easy to get wrong. The wanted result is that these call sites use the readable, documented Compose layout entry points for spacers, padding and padding values. Arguments and on-screen behaviour must stay exactly the same.

The plan details content lambda calls `a_2.d` twice, both times with `SizeKt.height(modifierCompanion, …)`, the composer and the flag 6. One call puts a gap of 24 before the complete-day buttons and the other puts a gap of 16 after them. Each call takes a height modifier and emits nothing else, so it is clearly the Spacer composable, and `SpacerKt.Spacer` takes the same arguments. The chapter progress call nests `a_2.t(a_2.r(fillWidth, spacing, 0.0f, 2), 0.0f, spacing, 0.0f, 0.0f, 13)`. The trailing ints look like Kotlin default-argument masks. 2 marks the vertical value as defaulted, so `r` is horizontal/vertical padding. 13 leaves only the top value supplied, so `t` is start/top/end/bottom padding. Both map onto `PaddingKt.padding` overloads with the same parameter order.

I keep every argument, mask and changed-flag as it is and only retarget the owner and method name. That keeps the recomposition flags and the defaulting behaviour the same. I won't rewrite these calls into idiomatic Kotlin-style calls with named arguments, because that would mean re-deriving each default and risks shifting values. The slot-group calls around the buttons (`startGroup`, `endGroup`) stay untouched so the group structure does not move.

The same mapping has to be applied wherever `a_2` shows up in other screens. That includes the item decoration, where `c` with mask 7 becomes `PaddingValues` carrying only the bottom value, and `o`, where a modifier is padded by a padding-values object. It also includes `q`, which pads with horizontal and vertical values. `androidx.compose.foundation.a_2` (background and scroll) is a separate owner and stays as it is for now. Each overload's parameter order still needs a check against the library signatures before I rely on it. A screenshot or layout test of the plan details screen should pin the 24 and 16 gaps, plus the chapter button's horizontal 16 and top 16 padding.